The measure filter screen no longer builds. It still refers to the old underscore-suffixed filter row model classes from the measure and publicui epoxy packages. It also uses the old name of the filter condition's "only show different result" flag and the old empty listener interface on the basic item filter view. None of these match what those classes now expose. The screen should compile against the current row models and condition type and behave exactly as before. The same filters should appear with the same ids, labels and selections, and both copies of the filter should stay in step.

Today `createController` in `MeasureFilterFragment` builds four rows by hand: the different-result toggle, the zone filter, the check-item picker and the squad filter. It does this with `RegionDifferentResultFilterViewModel_`, `RegionZoneFilterViewModel_`, `BasicItemFilterViewModel_` and `RegionSquadFilterViewModel_`. Each one is instantiated, given an id, label, listener and current state, then added. Those class names are no longer what the epoxy packages provide. The rows there are now exposed as plain `...Model` classes: the publicui package's DSL helpers construct `BasicAddFileRowModel`, `BasicDividerModel` and so on directly. So every reference to an underscore class has to move to the unsuffixed name.

Two smaller mismatches break the same file. The different-result listener writes `condition?.onlyShowDifferentResult`, but the condition's property is now reached as `isOnlyShowDifferentResult`, probably because it is a boolean with an `is`-style accessor on `RegionFilterCondition`. The check-item row passes an empty object implementing `BasicItemFilterView.OnItemSelectListener`, and that interface is now `OnResetDataListener`. The setter is still called `setOnItemSelectListener`. It is unclear why the names differ, but that is the API the view exposes, so I pass an `OnResetDataListener` through it unchanged.

I could rewrite this controller in the `apply { }` style `IssueFilterFragment` uses, or adopt the new DSL functions. I'm not doing that here. The goal is to get back to building with no change in behaviour, and the existing imperative style already works once the types line up. It also keeps the change easy to check line against line. The setters I call (`id`, `customName`, `onDataChangedListener`, `onlyShowDifferentResult`, `selectedStatusList`, `setCustomName`, `setResultText`, `setTimeStr`) still need a quick look against the new model classes. Where a setter has been renamed, the compiler will say so.

Behaviour has to stay put in a few places. The row ids ("filter_region_different_result", "filter_region_zone", "filter_check_item", "filter_region_squad") must not change, or Epoxy's diffing will treat the rows as new and rebind them. The different-result toggle keeps two copies of the filter in step. It writes the nullable `condition`, which `getFilterCondition` returns, and it calls `viewModel.setOnlyShowDifferentResult`, which drives rendering. Both writes must remain. The condition update stays null-safe, so a missing condition still only updates view state. The check-item picker still seeds from `condition?.categoryKeyInPathList ?: listOf()`, so a null condition opens it empty.

The same renames reach beyond this file. `RegionFilterFragment` uses `RegionIssueStatusFilterViewModel_`, `RegionSquadFilterViewModel_` and `BasicItemFilterViewModel_` with builder-style `key(...)` calls and old listener interface names. Its basic item row needs the `set`-prefixed setters and an explicit id. `IssueFilterFragment` needs `setCustomName`, the `OnResetDataListener` interface, `statusList` in place of the single `status` on its condition, `ZoneIssueManager.getInstance()`, and positional arguments to `startMultiCategory`. Its time-limit branch currently writes status 2, and that has to become a one-element `statusList` of 2. Any other callers of the underscore classes probably need the same sweep.

For tests, a successful build is the first check. Beyond that, a test should confirm that toggling the different-result row updates both `condition.isOnlyShowDifferentResult` and the view model's `onlyShowDifferentResult`, so the two copies agree. It should also check that the controller still emits rows with the four ids above, in the same order. A check on the check-item row should confirm that the picker still receives the current `categoryKeyInPathList`, or an empty list when the condition is null.